The popup dialog in PopupWindowWithTimeUtils stops the project from compiling. Its rounded white background passes the corner radius in a type that CornerUtils.cornerDrawable does not accept. The fix should get the build compiling again and keep the white background with its 5dp rounded corners.

In CustomCommonDialog.onCreateView the inflated pop_withtime layout gets a background from CornerUtils.cornerDrawable(Color.parseColor("#ffffff"), dp2px(5f)). The radius argument is probably declared as a Float. dp2px here probably returns an integer pixel count, and Kotlin does not widen Int to Float on its own, so the call fails to compile. The smallest fix is to convert the result at the call site with .toFloat(). The color, the 5f dp input and the rest of the dialog setup stay untouched.

I could change dp2px to return a float instead, but other callers probably use it as an Int for sizes, so changing it is riskier than converting at this one call. Casting a whole pixel count to float loses nothing. Other conversion call sites across the project are changing too, so a full build is the real check. Afterward I should open the dialog and confirm the corners are still rounded.